The eat-out shop grid cell delegate no longer builds against the project's libraries. It extends a base class with an unclear name, overrides methods named a and b, reads its row position through holder.e(), sets up Glide with single-letter calls, and calls an unresolvable helper on the review count view. Rows still import the old support RecyclerView. I want the delegate on AndroidX and the standard adapter-delegates and Glide APIs, so the new shop list adapter can register it next to the banner delegate. Shop cells should look and behave exactly as before.

Right now EatoutShopsAdapterDelegate extends b_2 with the generics EatoutShopItem, RecyclerItem and EatoutShopsViewHolder. It overrides three methods: a boolean a(item, list, position) that claims EatoutShopItem rows, b(parent) that inflates item_eatout_shops_grid, and a void a(item, holder, payloads) that runs the bind steps and then calls listener.onItemBound. The bound callback and the click handler both get the position from holder.e(). The thumbnail request builds RequestOptions with d(thumbnailSize) and e(R.drawable.thumbnail_default_logo) and attaches its listener with b(...). The view holder constructor calls b.b.a.a_2.a(reviewCountView) after ButterKnife.bind, and what that call does is unclear.

None of these names match the APIs the rest of the list now uses. BannerAdapterDelegate is being moved to AbsListItemAdapterDelegate from adapterdelegates4 and to the androidx RecyclerView. The new shop list adapter extends ListDelegationAdapter and passes both delegates to delegatesManager.addDelegate. So this delegate has to be a real AbsListItemAdapterDelegate with the library's method names, or the adapter won't compile.

I'll map each odd name onto its public counterpart by signature. The boolean method taking an item, a list and a position is isForViewType. The one-argument factory returning a holder is onCreateViewHolder. The void method with item, holder and payloads is onBindViewHolder. holder.e() returns an int position on a ViewHolder, so it becomes getAdapterPosition(). For Glide, d(int) is override with one size applied to both dimensions, e(int drawable) is error, and b(RequestListener) is listener. I'll keep the generic parameters and method bodies as they are. I could wrap the library types in a shim that keeps the old short names, but then the delegate would still read as gibberish and the banner delegate would be out of step with it. I'd rather use the real names in both places. The parameter names in isForViewType are swapped: "items" is the single item and "item" is the list. Renaming them is cosmetic, so I'll leave them.

The helper call on reviewCountView has no counterpart I can name, so I'll drop it. It still needs a look whether the review count's appearance depended on it. ButterKnife still binds the field, so the later bind code won't hit a null view.

For edge cases, position is still read at click time, so the comment about rows moving after binding still holds. getAdapterPosition can return NO_POSITION while a row is being removed or laid out. I should check what the new adapter's click listener does with that, because it subtracts one when a header is present. I also need to check the payloads path: onBindViewHolder ignores payloads and rebinds everything, and that stays the same. Other delegates, or anything else still importing the support RecyclerView or b_2, need the same treatment, so I'll search for remaining references.

Tests should check several things. isForViewType is true for an EatoutShopItem and false for a BannerItem. onCreateViewHolder returns an EatoutShopsViewHolder with its ButterKnife views bound. onItemBound and onItemClick get the holder's adapter position. Wired through the adapter, a tap on the first shop under the banner reports position 0. If practical, a test should also confirm the Glide request carries the override size and the default-logo error drawable, and that the progress bar hides when the load fails.